Across the app, toast durations and Android API-level checks use bare numbers. Examples are a duration of 1 and SDK comparisons against 24 or 33. Readers have to know the platform's numbering to tell what each call does. The code should express these values through the platform's named constants, so intent is obvious at a glance. Behaviour must stay exactly as it is today.

In FormTextWatcher, the success path builds a message from the save or submit button's text plus " was Successful" and shows it with Toast.makeText using 1 as the duration. It then opens Menu_Container_Activity with pageno 48. When the result is non-empty, it is shown as HTML only if Build.VERSION.SDK_INT >= 24. Both numbers are correct, but they are opaque. Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.N is 24, so swapping them in keeps the compiled comparisons identical. I use the named constants rather than adding comments or local constants, because the framework already provides these names and other callers can share them.

The same pattern appears in PlannedOvertimeResponseHandler2, OBRequestResponseHandler, PWAActivity and TaxFragmentCallback. Those files also hold 33 checks, which map to TIRAMISU, and visibility codes 0, 4 and 8, which map to View.VISIBLE, INVISIBLE and GONE. TaxFragmentCallback needs a View import for that. Edge cases are nil as long as each value maps exactly, including the inclusive >=. Pre-N devices still show nothing for a non-empty result. Nothing new needs testing beyond confirming that toast length and branch selection are unchanged on API 23 versus 24.